The enterprise "mine" screen can crash when the profile request succeeds but returns no page data, or when no enterprise user info is stored locally. It should skip the update quietly instead of failing, so users can open the screen without a crash.

When the response result is "0000", the handler takes getQYData.getPage() into loginQYInfo1 as long as getQYData is non-null. It then re-reads the stored LoginQYData from mSp.getUserInfoQY, sets the member info on it and writes it back. After that it uses loginQYInfo1 for the industry text and the logo URL. There are two dereferences that nothing protects. A null page leads to a null pointer error on getIndustryFieldName. A null stored user object, probably from a cleared or never-written preference, leads to one on setMember_info.

I am widening the outer check so it also needs a non-null page. That way every later use of loginQYInfo1 is covered. I am putting only the store write-back under a separate null check. The label and logo come from the response, so they should still update when the stored object is missing. Skipping the write-back is fine in that case because there is no stored record to merge into. Tests should cover a null page and a null stored user.